Every test that stages an earlier run's saved progress repeats the same lookup of the "xingkong" preferences through Robolectric's application. The store name and how it is reached should be stated in one shared place, so the tests read as a player's history and stay in step if that ever changes.

Today PayTest and its siblings (DeathTest, ShopTest, BossTest and the rest), as well as the loader in Play, each call RuntimeEnvironment.getApplication().getSharedPreferences("xingkong", 0).edit() and then put values and commit. The store name and mode are copied into every file. If the game ever reads a different name or mode, every test would quietly stage its data into the wrong store. The phrase also hides the intent, which is "what an earlier run left behind".

I mean to give Host, which the tests already use through Host.toMenu(), a helper that returns that editor. Each caller then chains its puts and commit as before. Every test still has to commit before calling Host.toMenu(), so the activity sees the values when it starts. The RuntimeEnvironment import goes out of each test that no longer uses it. Because behaviour does not change, the existing tests passing unchanged is the check.